The verification code identifies KNCA certificate roles (individual user, legal entity, company head, KNCA administrator, manager, operator) by comparing extended key usage OIDs written inline as string literals. The same person OID appears in several places, and the company and company-head OIDs differ by only one trailing segment, so a typo or partial update would silently misclassify certificates. The role checks should use the project's shared, named KNCA OID definitions, so that each OID is defined in one place and is readable by name. Verification behaviour must stay exactly the same.

Today `Verifier` decides certificate roles by passing raw OID strings to `X509Util.containsExtKeyUsage`. "1.2.398.3.3.4.1.1" marks an individual user. It appears in the method that reads `iin`/`bin` from the result, in the non-ExCa branch of a second result-building method, and again in the person/company classification near the end. "1.2.398.3.3.4.1.2" marks a company, and "1.2.398.3.3.4.1.2.1" marks a company head. "1.2.398.3.3.4.2.1", ".2.2" and ".2.3" drive `verifyExtKeyUsageKNCAAdministrator`, `verifyExtKeyUsageKNCAManager` and `verifyExtKeyUsageKNCAOperator`. The code is correct as it stands. The weakness is that the meaning of each string exists only in a nearby comment or method name, and nothing ties the repeated copies together.

The need is maintainability rather than a behavioural fix. The company and company-head OIDs share a prefix. If someone edits one person literal and misses the others, the two paths that set `setPersonCert` disagree without any compile error. A single named definition per OID removes that class of mistake and makes each `containsExtKeyUsage` call say which role it is asking about.

I will use the shared OID definitions in `kz.gov.quaberex.reference`, which already provides constants for these roles, and import them next to `KNCACertificateType` and the other reference types. An obvious alternative is to declare private static final strings at the top of `Verifier`. That would tidy this file, but it would create a second source of truth beside the reference package. Other code that needs the same OIDs would then either duplicate them again or reach into `Verifier`. Keeping OIDs with the other KNCA reference values is the more coherent home. Because nothing else has to change, the replacement is purely mechanical: each literal becomes the matching constant. The mapping is KNCA_PERSON, KNCA_COMPANY, KNCA_COMPANY_HEAD, KNCA_ADMINISTRATOR, KNCA_MANAGER and KNCA_OPERATOR.

The main risk is a value mismatch. Before switching, I need to confirm that each constant holds exactly the literal it replaces. I must take particular care that KNCA_COMPANY is "1.2.398.3.3.4.1.2" and KNCA_COMPANY_HEAD is "1.2.398.3.3.4.1.2.1", and not the other way round. Swapping them would invert the company check in the classification block and the company-head verifier, and `containsExtKeyUsage` probably compares whole OIDs, so nothing would flag it. The ExCa branch, which derives person status from `bin == null` or from `bin` being non-empty, does not involve OIDs and stays as it is. The same is true of the rule requiring exactly one of person and company.

Nothing else in the file needs to change. The method signatures, the `VerifierType` and `VerifierResultCode` values and the `CertificateParsingException` propagation all stay the same. Only the import list gains the reference type.

Tests should pin down that behaviour is unchanged. For each of the administrator, manager, operator and company-head verifiers, a certificate carrying the relevant OID should yield SUCCESS with the matching `VerifierType`, and one lacking it should not. The person/company classification should be checked with a person-only certificate, a company-only certificate, and certificates carrying both or neither, so that the exclusivity rule is exercised. A company-head certificate should not on its own count as a company. A small test that asserts the constants equal the expected literal strings would also guard against a future edit to the reference definitions quietly changing verification.